Clean up two small code-quality nits in the mail-sending routine of EnvioMails. A SectorProductoMail is built and then thrown away at once. The catch block has a stray double semicolon. Behavior should stay exactly the same, but the code should read cleanly and stop drawing linter warnings.

In the loop over sectors, when a sector's mail address is not blank, the code creates a new SectorProductoMail and then right away overwrites the reference with the result of getProductos(sector, lotes). That first object is dead, and it suggests the default instance matters when it does not. I declare the variable straight from the getProductos call instead. This keeps the same value going into listaProductos, so nothing changes downstream. I see no need for a null check: the old code would have passed along whatever getProductos returned in the same way.

In the catch block, the empty statement after e.printStackTrace() does nothing, so I drop it. ret is still set to false and returned. This fits the same kind of tidying in other classes, such as redundant locals and empty statements after braces. No test can tell the difference beyond the existing behavior of returning false when no sector has a mail address and when an exception is thrown.